The device catalog's public lookup that turns a manufacturer code and number into a device key (meter name) is called `getDeviceAttributeAt`. The name reads like an index accessor and hides what it actually looks up. Callers should use a clearly named lookup, and the old name should go away.

Today `DeviceCatalog.getDeviceAttributeAt(manufacturer, version)` only delegates to `deviceIndex.getDeviceKeyByNumber` and returns the device key, or null if the device is not defined. The "At" suffix suggests positional access, which misleads readers. I want the name to say that it resolves a device-type attribute by number. I'm renaming outright rather than keeping a deprecated alias, because every caller is in our code. Those callers are the frame handlers and interpreters, the radio parser, the mioty post-head parser, `ReadoutServices`, and this protocol class. A lingering alias would just keep both names in use.

The behaviour must not change. The new method should still delegate to `getDeviceKeyByNumber` and keep the null-for-unknown contract.

The callers differ in what they pass. Some pass `getVersion() & 0xFF`, others pass the raw version. Here in `MBusCenterProtocol` the argument is `stype.getByteArray()[0]`, an unmasked byte. That probably deserves a separate look, but I'm leaving the arguments untouched.

A test should pin two things: a known manufacturer/number returns the same key as before, and an undefined one returns null.